The main module's ButterKnife annotations, such as the view bindings in EntertainSubFragment and many dialogs, activities and web views, reference R2 ids instead of the module's normal R ids. They should bind through R like the rest of the code that already uses R.id, so the module no longer relies on the generated R2 class.

EntertainSubFragment imports both os.imlive.main.R and os.imlive.main.R2. Its @BindView fields rvEntertainSub and skeletonRV use R2.id.rv_entertain_sub and R2.id.skeletonRV. The same split runs through the module. For example, onViewClicked bodies in related dialogs compare view.getId() against R.id constants, while their @OnClick annotations list R2.id constants. The aim is to stop depending on R2 entirely. The consistent fix is to point every annotation at R.id and drop the R2 import, rather than keep R2 for annotations and R for runtime checks. Annotation values must be compile-time constants, so this probably only works if R ids in this module are final. That still needs checking in the build setup.

The same replacement has to cover every file that imports R2. Where R was not already imported, such as BannerWebView, the R2 import becomes an R import. Any leftover R2 reference will break the build once R2 is no longer generated, which is the best check. At runtime, the fragment's recycler views should still bind non-null, and the click handlers should still fire.